Several classes in the app, including the operation-data use case, check non-null arguments and compare values through a helper class named `p_2` whose methods are single letters (`f`, `e`, `a`). A reader cannot tell what a call does without opening that helper. The standard Kotlin runtime already provides the same checks under descriptive names. The same cleanup should be applied to all affected classes, not only this one. Null-argument failures and equality results must behave exactly as they do now.

Today the use case calls `p_2.f(value, "name")` on every constructor argument, and on the three arguments of the nested `Params`. It calls `p_2.e(flatMap, "flatMap(...)")` on the observable before returning it. It uses `p_2.a(x, y)` in three places: to match an account's `getIBankAccountId()` against `params.getAccountId()`, to find the `ThesaurusItem` whose id equals `operation.getCodePurpose()`, and to compare fields in `Params.equals`. Judging by the arguments, `f` is a parameter null check, `e` is an expression-value null check and `a` is an equality test. The code only gives that by inference, which is the whole problem: none of these names say what they do.

The fix I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The import of `Sv.p_2` becomes an import of `Intrinsics`. The other obvious choice is plain Java, `Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because `requireNonNull` throws a bare NullPointerException and would drop the parameter-name message format that the Kotlin checks produce. Anything that relies on that exception type or message would then change. Staying with the Kotlin intrinsics keeps the failure behaviour and keeps these classes consistent with the rest of the Kotlin-facing code. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the lambdas and types already in use.

The main edge case is null handling in equality. `areEqual` returns true when both sides are null and false when only one is. Before swapping I have to check that `p_2.a` really has those semantics and is not, say, a plain `equals` call that throws on a null receiver. Otherwise the account lookup or the purpose lookup would quietly behave differently when `getIBankAccountId()` or `getCodePurpose()` is null. The argument strings passed to the checks stay exactly the same, so the parameter names in any failure message are unchanged.

This is not a single-file job. `DocumentWizardUseCase` and `InvestmentInteractor` use `p_2` the same way and get the same mapping. `SbpOperationsGateway` imports an `Intrinsics` class from the `Sv` package and calls `.f` and `.e` on it. That import should point at the Kotlin one, with its calls renamed as well. `DocumentWizardUseCase` also imports `Sv.h_2`; that one is outside this cleanup and stays. Once every caller has moved over, I'll search for remaining references to `p_2` and the `Sv` `Intrinsics` before deciding whether either can go.

Tests should pin down the observable behaviour, not the helper names. Constructing `OperationDataUseCase.Params` with a null `accountId`, `operDate` or `operId` should still fail with that parameter named. `Params.equals` should return true for identical field values and false when any one differs. The account lookup should still select the bank whose account id matches `params.getAccountId()`. The purpose lookup should pick the matching `ThesaurusItem`, and it should leave the purpose null when nothing matches, including when the code purpose itself is null.